When the main pane is built, the quit button's normal-state image is loaded from disk twice: once for the button itself and once for the array of quit images it toggles between. The image should be loaded only once. A similar redundancy in the statistics dialog, where the win ratio is written twice, should also be tidied.

Right now the constructor loads btnquit0.png and btnquit1.png into quitImg before it calls addButton. addButton then loads btnquit0.png again by name to create quitBtn. That gives two separate Image objects for the same picture. This wastes a load, and if code elsewhere compares quitBtn's current image against quitImg[0], the two are not the same instance. quitBtn has a getImage accessor (probably an ImageView), so the simplest fix is to create the button first and take quitImg[0] from it. Adding a preloaded Image parameter to addButton would change every other call site for no gain. The ordering matters: the assignment has to come after addButton returns. btnquit1.png still needs its own load. In the statistics dialog, values only needs the seven integer figures, because figures[7] is set separately as the percentage. The loop can then run to values.length. A test should check that switching the quit image between its two states and back restores the original picture.